The qibla finder's turn hint is wrong. Whichever way the phone faces, it shows "turn right" or "turn left" in ways that have nothing to do with where the qibla is. It never shows the aligned state when the phone actually points at the qibla. Users rely on this screen to face the right direction for prayer. The hint should compare where the phone points with the qibla bearing, say "aligned" within a few degrees, and otherwise point the shorter way round.

Right now `updateDirection` takes both azimuth and roll. It compares roll, which is a tilt angle, against the bearing, and uses only the sign of azimuth. The bearing is also mangled: anything above 48 is reduced modulo 48. That makes the "> 180" branch unreachable, while a negative bearing passes through unchanged. When no branch matches, the "turn right" background set by the caller stays. So the hint mostly says "turn right" and has no real relation to heading.

The fix is to compare heading with heading. The azimuth runs 0 to 360, and the bearing from `locator.getBearing()` runs -180 to 180. I normalise the bearing into 0 to 360. Then I compute a signed offset wrapped into -180 to 180 with (azimuth − bearing + 540) % 360 − 180. If the offset is within 5 degrees either side, the phone is aligned. A positive offset means the phone points right of the qibla, so the hint says turn left. A negative offset means turn right. I considered patching the existing branches, but that keeps the roll comparison and the dependence on the sign of azimuth, both of which are wrong, so I replace the logic instead. Roll is no longer needed, so I drop the parameter.

The listener expects orientation values, but the fragment registers the magnetic-field sensor. That registration has to change to the orientation sensor as well. Edge cases are the wrap near 0/360 (azimuth 358 against bearing 2 should give an offset of -4, so aligned) and the exact ±5 boundary, which counts as turning. A test should feed orientation events and check all three states, including across the wrap.